The binding classes for several screens, including the enterprise member screen, refer to the data-binding library through opaque single-letter names: a component type called `e`, a helper class called `f`, and inherited methods called `a` and `b`. These names are unreadable, and they probably do not match the library API the project builds against. They should use the library's public names instead (`DataBindingComponent`, `DataBindingUtil`, `setContainedBinding`, `bind`). The goal is source that compiles and can be maintained, while inflation, binding and the included toolbar behave exactly as they do today.

`EnterpriseMemberBinding` takes an `android.databinding.e` as its binding component. It stores the included `BarMainBinding` in `bar` and then calls `b(this.bar)`. The no-component `inflate` and `bind` overloads fetch a default component through `android.databinding.f.a()`. The component-taking `inflate` overloads delegate to a five-argument `f.a(inflater, layout, root, attachToRoot, component)`. `bind(View, e)` casts the result of an inherited `a(component, view, R.layout.activity_enterprise_member)`. From how each one is used, `e` is the component type and `f` is the utility class. `a()` returns the default component, `f.a(...)` inflates, `b` registers a contained binding, and the inherited `a` binds an existing view. None of these names says any of that, so anyone reading the class has to work it out the same way.

I will map each name one-to-one onto the library's public API. `e` becomes `DataBindingComponent`. `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. `f.a(...)` becomes `DataBindingUtil.inflate(...)`. `b` becomes `setContainedBinding`. The inherited `a` becomes the static `bind(component, view, layoutId)` on `ViewDataBinding`. I could add forwarding types named `e` and `f` to keep the call sites compiling, but that would preserve the unreadable names and add a layer. I could also rewrite the classes by hand with a different structure, but that risks changing behaviour. A plain rename keeps every signature shape, argument order and cast the same.

Overload resolution needs a check. Inside `bind(View, DataBindingComponent)` the call becomes `bind(bindingComponent, view, layoutId)`. That has three arguments in a different order, so it cannot resolve back to this class's one- and two-argument `bind` overloads. I still need to confirm that the inherited static method is accessible with exactly that parameter order. The `setContainedBinding(this.bar)` call must stay after the `bar` assignment, as the comment says, or it would receive null. The cast comment holds as before: a binding of another type throws `ClassCastException`, and null passes through.

The same rename applies to `FeedbackBinding`, `EnterpriseOrderBinding`, `ActivityViewPagerTwoTabBinding` and the other binding classes that use the same pattern. The concrete subclasses that call these protected constructors probably also pass the component under the old type name and use the other single-letter methods, so they need the same treatment. Afterwards I will search the project for any remaining `android.databinding.e` or `android.databinding.f` references so that nothing mixes the two naming schemes.

A test should inflate `EnterpriseMemberBinding` through each overload and assert that the result is non-null and that `bar` is non-null and contained in the parent binding. That means setting `member` or lifecycle state on the parent should reach the toolbar binding. The test should also call `bind` on a view inflated from `activity_enterprise_member` and get the same type back. Calling it on a view from another layout should throw `ClassCastException`. The simplest check of all is that the whole module compiles against the library.